The map download job test skips the step where the user taps Next in the region picker's action bar. It calls the page's downloadMap JavaScript interface directly, so nothing checks that Next actually asks the page for its current bounding box. The test should cover that handoff so a broken Next button cannot go unnoticed.

Right now listRegion in MapmoreMapDownloadJobTest opens the download screen from the map, checks that the region page fills more than half the window, and then grabs the "downloadMap" JavaScript interface from the shadow WebView and calls onNextClickedWithCurrentMbr with a fixed north/south/east/west JSON. That skips the real path. The action bar's Next button should make the page evaluate its own script, which then calls back into downloadMap with the current MBR. If the menu handler stopped loading that script, or loaded the wrong one, the test would still pass.

I want to tap R.id.menu_next using MapmoreScreens.touch, the same helper the other screen tests use. Then I assert that the WebView's last loaded URL is exactly "javascript:downloadMap.onNextClickedWithCurrentMbr(getCurrentMBR())". Robolectric does not run the page's JavaScript, so I keep the direct interface call afterward to stand in for the script's answer. The rest of the flow stays the same. The doc comment needs a small rewording too: Next asks the page, and the page calls back, rather than Next calling back itself.